When the server refuses a family invitation with anything other than a 400, the app shows nothing and the send never finishes. The user should always see an error. Separately, looking up a drive's labels fails if no sync has loaded them yet.

In the invitation emitter, the catch for GroupException calls e.onError only inside the 400 branch, after setting a user message that names the invitee. It then returns. Any other response code is logged but never signalled, so the subscriber waits forever. This is probably what happens when the sender is no longer the group admin. The smallest fix is to keep the 400-specific user message and call onError for every failure, still guarded by isDisposed. The caller presumably falls back to a generic message when no user message is set. Adding a separate message for each code is not needed for this.

The label path has the same kind of gap. getTripLabels is null until a sync loads labels or after deregistration, yet hasDriveLabelVersion is called on it directly. Before reading, I'll load the cached labels if necessary. I still need to check what that load yields when no cache exists after deregistration.

The test should make another member the group creator, send an invitation, and expect the toast that wraps family_error_generic_system.